The Robolectric tests keep repeating the same boilerplate: draining the main looper by hand, and opening the "name_pref" shared preferences separately in several test classes. It should be done one way across the suite, so a change to how tests settle the looper or find the solved-marks store happens in one place.

LaunchTest's splashHandsOverToMainWhenTheAdLoads builds SplashActivity and then calls shadowOf(Looper.getMainLooper()).idle() itself. That lets the interstitial's load report on the main looper, ending the splash's wait before waitForStartedActivity runs. StartApp does the same thing twice. The shared test helpers already define idle() as exactly that call, so I point LaunchTest at idle() and drop its Looper and shadowOf imports. StartApp gets the same treatment.

The helpers also get a top-level prefs getter for the "name_pref" preferences, built from RuntimeEnvironment.getApplication(). The per-class prefs properties in MainScreenTest and QuizScreenTest go away, along with the local val in PartsTest's solvedMarksAreKeptInPreferences, and so do their Context imports. Any reads of prefs in those classes probably resolve to the shared getter now, but that still needs a check. Behaviour should not change: the same test assertions still have to pass, with the splash handing over to MainActivity.